The profile screen's avatar picker setup in MyProfileActivity.showImagePicker is written against short, unexplained names such as k_2, b_3 and c.i.a.n.a.a, with fields like k, l, f, n, e, p and w. Nobody can tell from reading it what each setting does, so it is risky to maintain or adjust. I want the picker configuration written against the image picker library's readable public API, matching the other picker screens being updated alongside it. Behaviour must stay the same: single image, camera capture, no preview, result on request code 2.

Today showImagePicker gets a creator from c.i.a.a(this).a(c.i.a.b.e()), writes single-letter fields on its b_3 spec object, and calls b(1), c(0.85F) and a(2). The grid size comes from R.dimen.grid_expected_size, and the capture strategy uses the "com.alririx.shangfayun.fileprovider" authority with "image". The logic itself is fine. The problem is that every name is unclear. I read the assignments as follows: k means capture on, l is the capture strategy, f=false means not countable, b(1) is max selectable, n is the expected grid size, e=-1 is orientation, c is thumbnail scale, p is the Glide image engine, w=false turns off preview, and a(2) launches for result. That reading matches the same block in CyladorFormActivity, CyladorPersonActivity and XZCyladorFormActivity, which I'm converting at the same time.

I'll swap each call for its named counterpart: Matisse.from(...).choose(MimeType.ofAll()), SelectionCreator, CaptureStrategy, SelectionSpec, GlideEngine, maxSelectable, thumbnailScale and forResult. The builder has fluent setters like capture(true) that would read better. I'm still keeping the direct writes to mSelectionSpec fields in the same order, because I'm not sure those setters only assign the field. Keeping the writes literal keeps this a rename and not a behaviour change. I'll replace the imports for this file with the library's real packages.

Some values must not drift. Request code 2 has to keep matching whatever onActivityResult in this activity expects. orientation stays -1. countable stays false here, unlike the form screens where it is true. The fileprovider authority string stays exactly as it is. A test should check that the built spec has capture on, countable off, max selectable 1, preview off and a GlideEngine, and that the launch uses request code 2. Other callers of the old picker and permission wrappers probably still need the same conversion.